The doctor manager singleton only keeps a doctor's id, name, type and default params. The rest of the base info the server sends (hospital, QR code content, visit status and the like) is lost, so other screens such as the user centre cannot show it. The manager should hold the server's full base info until logout. Storing it should also keep the existing id, name, type and default params in step with it.

Today WellebexDoctorManager holds docId as a String, docName, docType as an int and a defaultParamList that is never null, set through setDoctor and setDefaultParamList. clear() resets those fields. The server's DocBaseInfoRes carries all of these plus more, and nothing keeps the whole object. I could add one field per extra item (hospital, QR content, status), but that copies the response shape and drifts each time the server adds something. Instead I keep a DocBaseInfoRes reference with a getter that returns null until the info arrives. Its setter feeds the existing setters, so anyone reading getDocName and the rest sees the same values. The id is a boxed value on the response, so I turn it into a String only when it is non-null and pass null otherwise. A null list goes through setDefaultParamList, which already swaps it for an empty list.

Passing null to the setter only clears the stored object and leaves the old id and name in place. That is acceptable, because clear() is the reset path, and clear() must now null docBaseInfo as well. Callers that receive the base-info response probably should call setDocBaseInfo rather than setDoctor, and that still needs a look. A test should check that setting the info fills the id as a string, the name, the type and a non-null param list, that a null id gives a null docId, and that clear() resets everything.